Broadcast action names in the endpoint fragment are hard-coded string literals, while the code that sends them lives elsewhere. A typo on either side would silently break favorites and search refreshes. The receiver filters should come from one shared definition so sender and listener cannot drift apart.

Today EndpointFragmentAbstract registers its receivers through LocalBroadcastManager. loadingFavoritesReceiver is bound to the literal "updated-favorites_list" only when the type is FAVORITES, and loadingSearchQueryReceiver is bound to "updated-search_query" only when the type is SEARCH. Nothing checks these strings against the places that broadcast them. A mismatched literal just means the receiver never fires, so the screen does not refresh and there is no error. Other fragments do the same with "updated-auth-state" and "click_home_screen". SettingsFragment, TextSizeDialogFragment and ShakeSensorDialogFragment also repeat preference keys such as "article_text_size" and "privacy_analytics".

I'll put the action names into the shared Constants class in com.zalverel.tools and import it here. Keeping a private field in each file would still leave the sender and the receivers with separate copies, so that isn't enough. The values must stay exactly the same, or existing broadcasts will stop matching. Stored preference keys must not change either. The registration logic and the FAVORITES/SEARCH conditions stay as they are. The senders of these intents probably need to switch to the same constants, and that still needs a look. A test should check that a broadcast sent with the constant still reaches the favorites and search receivers.